The springback scroll view does not scroll its content normally. While springback is enabled, drags only feed the springback handling, so content taller than the view cannot be scrolled by touch. It should scroll like an ordinary ScrollView and still spring back when dragged past its edges.

Right now `onTouchEvent` calls `handleTouchMove` and returns true whenever `contentView` is non-null and `springbackEnabled` is set. That short-circuit means `ScrollView.onTouchEvent` never sees those events, so the base class never scrolls. I want to drop the early return so the base class handles every event after `handleTouchMove`. That alone is not enough. On a down event, `onInterceptTouchEvent` only records `startY`, `downX` and `startX`, so the base class has no idea where the gesture began. Once it takes over, its first move could jump. So I also pass the down event to `super.onInterceptTouchEvent`. I keep `bl` as the return value, so interception stays as it is.

I considered calling the base class only when `handleTouchMove` does nothing. I rejected that because it needs extra state, and simply letting both run keeps the existing logic intact. During the springback animation `springbackEnabled` is false, so the plain ScrollView handles touches alone; I only clarify that comment. I still need to check that `handleTouchMove` offsets the content only at the scroll edges. Otherwise a drag would both scroll and translate the content, moving it twice.

A test should check that a drag scrolls tall content and that the first move does not jump. It should also check that dragging past the top or bottom still springs back, and that touches during the animation reach only the base view.